Hidden apps in the launcher behave inconsistently. An app installed after the launcher starts never shows up on the Hidden Apps screen, so once hidden it cannot be unhidden. Uninstalling a hidden app leaves its hidden mark behind. A package that drops out of the drawer on a change broadcast never comes back, even when it regains a launcher activity. A saved desktop shortcut to a hidden app loses its icon. The drawer, the Hidden Apps screen and the desktop should all agree on which apps are installed and which are hidden, across installs, changes and uninstalls.

Right now the PACKAGE_CHANGED path in both AppChangeReceiver variants removes the first entry with the package name and sets a `listed` flag. It re-adds the package only if it was listed and still has a launch intent. So an app that left the drawer because it briefly lost its launcher activity never returns. The flag is also standing in for "not hidden". Uninstall cleanup deletes only the package's Shortcuts rows, so any HiddenApps row survives. Restoring a saved type-0 shortcut takes its icon from `completeAppList`, which probably excludes hidden apps, so the shortcut ends up with no icon.

I want the source of truth to be explicit. The re-add condition becomes: the package has a launch intent and is not in `getHiddenPackageNames()`. That drops `listed` altogether. Shortcut restoration reads icons from `LauncherSettings.installedApps`, which includes hidden apps. After each receiver update I call `LauncherSettings.INSTANCE.update(mainActivity.apps)` so the Hidden Apps screen sees apps installed later. Uninstall goes through a `removePackage` helper on the database class, so the Shortcuts rows and the hidden mark are cleared together. I prefer that over repeating two deletes at each call site, because both MainActivity variants need it.

Edge cases I need to watch. A hidden package that gets a CHANGED broadcast must stay out of the drawer. A package reinstalled under a new label ("Aleph") should come back and restore the count. Hidden-ness is checked against the database on every change that finds a launch intent, which costs a query per such broadcast. That seems acceptable. The other launcher's test also needs to confirm that only the removed package's hidden row goes away, leaving "com.c.secret" in place.

In this test class, the saved-app test should hide com.example.beta before starting. It then asserts that the shortcut still has its position and a non-null icon. The package-changed test should extend past removal: reinstall alpha, send CHANGED, and expect the count back at its original value. A new test covers the full round trip. Install gamma after start and send ADDED. Hide it and check that HiddenAppsActivity lists "Gamma". Send REMOVED and assert that the hidden set is empty. A small `hide` helper that inserts into HiddenApps keeps these tests readable.